The double-exposure edit code does not build. It must compile again, and the request sent to doDoubleExposure must actually carry the filter path, strength and matrix the caller passed in. Without that, double exposure cannot be applied to a layer at all.

In the no-UI path, the Filter is built from a bare `context`. That name probably does not resolve in that function, since the interface itself has no `context`. The `cellView` at hand does have a context, so I build the Filter from `cellView.context`.

The bigger problem is the `apply` block on `DoubleExposureParam`. The assignments `filterPath = filterPath`, `strength = strength` and `mat = mat` bind to the function parameters, not to the receiver's properties. Kotlin resolves the local parameter first, so each line tries to reassign a val. That fails to compile, and even if it built, it would never set the fields on the request. Only `maskBitmap = maskBmp` works, because its names differ. I qualify those three with `this.` rather than renaming the parameters, which would ripple out to every caller. I leave the empty-mask-path behaviour alone. Other interfaces need similar fixes, such as `getContext()` in the filter interface and renamed members elsewhere. A test should check that the param reaching `doDoubleExposure` has the passed filterPath, strength and mat, and a null maskBitmap when the mask path is empty.